In the install-referrer forwarding receiver's onReceive, the Intent used to look up INSTALL_REFERRER receivers is called intent2. That name says nothing about its purpose and is easy to confuse with the incoming intent. It should get a descriptive name so the forwarding logic reads clearly. Behaviour must stay exactly as it is.

In onReceive, InstallMyMultipleReceiver reads the incoming action. It then builds a second Intent for the "com.android.vending.INSTALL_REFERRER" action and passes it to queryBroadcastReceivers with flags 0. It walks the resulting ResolveInfo list and acts only on entries whose activityInfo.packageName matches context.getPackageName(), and only when the incoming action is the referrer action. The problem is only the name intent2. It sits right beside the method parameter intent, so a reader can mix up which Intent is queried and which one arrived.

I'm renaming it to referrerIntent at its declaration and at the single use in the query. I'm keeping it a local variable instead of pulling the action string into a constant, because that would be a larger change than a naming fix calls for. The action string, query flags, package check and loop stay as they are. Since the variable is local, no other code refers to it. The existing tests, if any, should pass unchanged, and nothing new needs covering beyond a compile.